MainActivity uses names that hide what the code does. The method that takes the role-info JSON from the egret bridge and reports it is called `getTestReportData`, which reads like a test helper. The parsed event type is held in `Pkoint`, and the login response's code sits in `coude`. Rename these so the role-reporting and login handling can be read and maintained, with no change in behaviour.

`getTestReportData` parses the extension string the egret callback passes in. It reads "Type", serverName, roleName, roleLevel, serverId and roleId, and switches on the type to choose an `eid` (case 1 means server selection and maps to 31). Nothing in it is test-specific, and it returns a HashMap that the callback throws away. So I'm renaming it `reportRoleData` to say what it is for, and `Pkoint` becomes `eventType` because it is the value the switch branches on. In the login POST handler, `coude` is just the "code" field checked against "1", so it becomes `code`. Nothing in the lambda or nearby scope already uses that name.

The method is private, so the only call site to update in this class is the egret callback that logs the role-info request. Other classes in the same effort are getting similar readability renames. This has to stay purely cosmetic: same JSON keys, same case-to-eid mapping, same JSONException handling. A test would feed a sample role JSON for each Type value, check that the chosen eid is unchanged, and check that a login response with code "1" still extracts uid and fires OC_CallBack_Logined.